The rewards pay tab fragment no longer builds against the shared pieces it depends on. The call-to-action type now lives in the shared wallet data module with different value names. The pay tab composable, the activity intent helper and the payment extras have renamed parameters, and the contract's settings, app-settings and add-card actions are no longer plain singletons. The fragment also reaches into view-model state it cannot see. It needs to compile again and behave exactly as before: same CTA routing, same navigation, same payment hand-off and the same bottom sheet behaviour.

Right now the fragment collects RewardsPayContract.Actions and maps each one to navigation. The account-settings, app-settings and add-card cases are matched by value. The rewards activities are started through createIntent with an instance argument. The payment extras are built with qrPaymentId. The Compose tree calls payTabUi with callback names like onSettingsIconClick, onChangeCard, onResolveAlert, onRetryClick, onSiteErrorCtaClick and startPaymentFlow. It imports CtaAction from the rewards pay data package and switches on OPEN_IN_IAB and OPEN_IN_APP. All of those targets have moved or been renamed. CtaAction now comes from the base wallet data package, and the other files that use it are switching their imports the same way. So this file is one of several that have to follow.

Most of the work is mechanical, but each rename has to keep its meaning. OPEN_IN_IAB opened the in-app webview, so its replacement WEB_LINK must keep emitting OpenLinkInWebview. OPEN_IN_APP went to the browser, so DEEP_LINK keeps emitting OpenLinkInBrowser. I won't swap them just because the new names suggest something different. That would be a behaviour change, not a port. The order inside the CTA handler stays as it is. A null URL emits nothing. Any URL containing the camera permission-request substring goes to ShowAppSettings no matter what the action is. Anything else that doesn't match is only logged through Timber.

The contract actions for account settings, app settings and add-card now look like types reached through an instance accessor rather than bare objects. Matching them by value in the when is no longer reliable, so I'll switch those branches to type checks and emit via .instance. The payload-carrying actions already use is, so the when becomes uniform. The payment extras field is now qrPaymentCode. The value passed is still action.qrPaymentCode, so the data is the same and only the name changes. createIntent takes activity instead of instance.

The bottom sheet state needs a closer look. The fragment currently builds BottomSheetState(BottomSheetValue.Collapsed) directly inside setContent. That creates a fresh object on every recomposition, which rememberBottomSheetScaffoldState probably treats as a new input. The LaunchedEffect is keyed on the remembered scaffold state and is supposed to restart only when that state changes. So that collector could restart more often than the comment promises. Using rememberBottomSheetState keeps one state across recompositions, which fits the stated intent and the newer Material API. It should start Collapsed as before.

The view model side has to change with this. The fragment calls viewModel.mutableViewState.update and viewModel.mutableActions.tryEmit, but both flows are private today. They become internal, which keeps them within the module. The class itself drops internal, probably because the public fragment injects it and would otherwise expose an internal type. The view model also moves to fetchWalletHomePage and the renamed walletHome and walletContent state fields. I still need to check that whatever reads those fields, including the pay tab UI, uses the same names.

For tests, I want to cover the CTA routing. WEB_LINK should give a webview action and DEEP_LINK a browser action. A URL containing the permission-request substring should give ShowAppSettings even when the action is WEB_LINK. A null URL should emit nothing. An unknown action should emit nothing. A scanned QR should produce StartPaymentFlow carrying both the code and the URI, and the intent extra should carry the same code. Toggling the rewards card should flip isRewardsCardExpanded and leave the other state fields alone. The settings, account and add-card callbacks should each emit the matching action once.